A favorite is a single file: a URL with a format, title and description. Today each caller that wants it as a resource description has to fill in the fields and build the one-entry resource list by hand. We want one consistent way to get this, so favorites display and open like any other resource.

ResDescription now has only the implicit no-argument constructor. Callers set rsflag, RFormatMark, RTitle and RDesc themselves, then build res_list. hasContent() is true only when res_list has at least one entry. I will add a constructor that takes flag, format, url, title and desc, stores the flag as a String (rsflag is a String), and wraps the URL in a single VcomResourse whose path is the url and whose file_name is the title. Adding that constructor removes the implicit default one, so I also need an explicit empty constructor. Gson and other reflective builders probably rely on it.

I also mean to drop @Override from hasContent(). ApplicationEntity probably no longer declares that method, or the annotation no longer compiles on it, so that interface needs a look. Edge case: the new object always reports hasContent() as true, even when the url is null. A test should check that res_list has exactly one entry carrying the url and title, and that rsflag equals the flag as a string.